The playback models mark their JSON field names with an unclear annotation, `c_2` from the `en` package, which says nothing to a reader and ties the beans to that package. The field-to-key mapping should use Gson's standard serialized-name annotation so the models read clearly. Wire keys must not change.

Right now `LPUserModel` tags `userId`, `type`, `name`, `number`, `avatar`, `endType`, `groupId` and `status` with `@c_2("...")` imported from `en`, and many sibling beans do the same. Examples are `MessageSendBean`, `LPShortResult`, `LPLiveGiftModel` and `ShapeMessageBase`. The name tells a reader nothing. The models are probably parsed with Gson, so I'll switch each use to `com.google.gson.annotations.SerializedName`, keep every key string exactly as it is, and drop the `en.c_2` import. I'm swapping it across all beans at once and not adding a local alias, because a partial swap would leave two annotation types living side by side.

Edge cases: `LPAnswerSheetOptionModel` maps both "is_right" and "isRight" to separate fields, and that must stay as is. `joinTime` has no annotation and should stay untagged. `ShapeMessageBase` still uses `dn.n_2`, and that is out of scope here. I still need to check whether any Gson config or other code depends on `c_2`. A test should parse a sample user JSON and check that `id` lands in `userId` and `end_type` in `endType`.